The tablet photo adapter fails to build. It still creates the old internet-checker class with its nested callback type, and that reference no longer resolves after the network-check task was reworked. Pre-download must still check connectivity before it fetches a photo.

Right now `startPreDownload(position)` builds an `InetChecker` from an anonymous `InetChecker.Callback` whose `onResult(Boolean success)` decides whether to go on and load the photo on a new thread. The connectivity check now lives in `InetCheckTask`, which extends `ExecutorAsyncTask` and whose `doInBackground` calls `NetworkHelper.isInternetAvailable()`. Its main constructor probably takes a Kotlin-style function that returns `Unit`, which is awkward to write from Java. So I'm giving `InetCheckTask` a nested `Callback` interface with the same `onResult(Boolean success)` shape, plus a constructor that wraps it and returns `Unit.INSTANCE`.

With that in place, the adapter only needs its type and constructor names swapped. The anonymous callback body stays untouched, and I don't have to rewrite it as a lambda that returns `Unit`. I'm also adding the explicit `DelegateAdapter` import, since the class extends `DelegateAdapter.Adapter`. Other callers of the old checker probably need the same rename and still need a look. A test should confirm that `onResult` receives the connectivity result and that the photo only loads when that result is true.